The privacy API wrapper and the request layers around it declare their return types against a type named `m_2` in `io.reactivex.rxjava3.core`. That name is unclear, probably does not resolve against RxJava 3, and keeps the privacy module from building. Callers also cannot tell what kind of stream they are getting. Every request method in the wrapper should return a standard RxJava 3 Observable, consistent with the Retrofit interfaces it calls into, so the module compiles and callers can subscribe normally. The requests themselves must stay exactly as they are.

Every public method in PrivacyApiWrapper returns an `m_2<BaseResponse<...>>`, and the file imports `io.reactivex.rxjava3.core.m_2`. The name is unclear. As far as I know, RxJava 3's core package exposes Observable, Flowable, Single, Maybe and Completable, and nothing called `m_2`, so this import probably fails to resolve. Each method builds a request body, either a HashMap or a typed request object, and returns the api call's result directly with no operators in between. That means the wrapper's return type has to match whatever the Retrofit interface declares.

PrivacyApi declares its endpoints with the same `m_2` type, and PrivacyManageApi and PrivacyManageModel follow the same pattern. I can't fix this wrapper in isolation. If I change only its signatures, `return api.getPrivacyStatus(...)` and the other calls stop type-checking against the interface. So the plan is to move all of these layers together onto `Observable`. That covers the interface declarations and both model or wrapper classes, and probably other privacy files that share the import, which I still need to search for.

Why Observable and not Single or Flowable? Each endpoint is a one-shot POST, so Single would arguably fit better. But choosing it would change how every presenter or caller subscribes, and I would have to confirm the project's Retrofit call adapter is set up for it. Observable is what the surrounding RxJava 3 code most plausibly expects, and it keeps this a pure type correction: same generic arguments, same `BaseResponse<T>` payloads, same element types such as `ListWrapper<ForeignPackageInfoBean>` and `List<StaffPackageInfo>`. The one thing I do need to check is the call adapter registration, to confirm that RxJava 3 Observable return types are accepted for these interfaces.

I am deliberately leaving the request bodies alone. The comments in the wrapper spell out several quirks, for example `staffRelationId` and `goodsId` both being sent as "relationId", `smsType` going out as "rechargeCount", and string-valued numberState. Touching any of those would change server behaviour, and that belongs in a separate, reviewed change. The endpoint paths in the interfaces stay as they are too, including the slight inconsistency where some paths start with "/v1" and others with "v1".

For edge cases, the main risk is callers that relied on methods specific to whatever `m_2` resolved to, if it ever resolved at all. Once the signatures change, the compiler will point to any call site that needs adjusting. Map type arguments such as `Map<Object,String>` for getForeignPackageInfo need to stay exactly as declared so the wrapper still matches the interface parameters. Imports of `java.math.BigDecimal`, `HashMap`, `List` and `Map` stay as they are.

For tests, the first bar is that the privacy modules compile. Beyond that, I want a unit test that mocks the Retrofit interface to return `Observable.just(response)` and checks that a few wrapper methods, such as cancelMarketingNumber, rechargeWallet and getPhoneBillsStatisticsList, emit that response unchanged. The same test should capture the body passed to the api, so the keys and value types are pinned as they are today: "relationId" as an int, numberState as a string, packageAmount as BigDecimal. That protects against accidental request changes while the types move.